The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories cast the result of the generic `DataBindingUtil.<T>inflate` call to the type it already returns. `BaseLoadingViewBinding` is one of them. The casts are noise, and lint or the IDE flags them as redundant. The factories should return the call directly, with the same behaviour.

In `BaseLoadingViewBinding.inflate` with four arguments, the code calls `android.databinding.DataBindingUtil.<BaseLoadingViewBinding>inflate(...)` with `R.layout.base_loading_view` and casts the result to `(BaseLoadingViewBinding)`. The explicit type argument already makes the method's return type `BaseLoadingViewBinding`, so the cast does nothing at compile time or run time. It is only a redundant-cast warning.

I'll drop the cast and keep the explicit type witness. Dropping the witness as well would leave the return type to inference, which probably works, but keeping it is clearer and changes less. The same pattern appears in the sibling bindings: `ErrorViewBinding`, `NoDataViewBinding`, `NotLoginViewBinding`, `ShareItemBinding`, the activity bindings and others. Those change the same way, and any remaining ones still need a search. The other `inflate` overloads only delegate, so they stay as they are. Nothing behavioural needs a new test. A clean compile with no redundant-cast warnings, plus existing screens inflating as before, is enough.